The protected constructor of ItemTutorViewBinding, like those of the other binding classes, is declared on one very long line. That is hard to read and review and runs past the project's usual line width. The signatures should be wrapped across several lines with no change in behavior.

Right now the ItemTutorViewBinding constructor takes the binding component, the root view, the local field count, the CommonFlowLayout, the ImageView avatar and three TextViews, all on a single line. The same pattern shows up in the sibling binding classes, such as ItemWatchUserBinding, LayoutOkrTagBinding and TabHomeTitleBinding. Nothing is broken. The issue is only line length and readability, so I'll treat this as a formatting-only pass across all of those classes.

I'll keep the first line ending after _localFieldCount, then indent the view parameters by six spaces on continuation lines, and break where a line would grow too long. The parameter order, names, types and the body that assigns the fields must stay exactly as they are, because callers pass arguments by position. Any reordering would silently mismatch the views. No test can observe whitespace, so the only real check is that the project still compiles and that the binding fields still resolve to the same views as before.